QuestionHandler still records the "question" sub-mode through the analytics helper under its old name, ModeMapperUtils. That helper is being renamed to ModeMapper across the analytics package, so this handler must follow for the module to keep compiling. Recorded analytics must not change.

Right now QuestionHandler imports analytics.ModeMapperUtils and calls ModeMapperUtils.recordSubMode("question") in two places. One is at the top of handleResult. The other is in the detection path, right after detectCount is incremented and questionEvent's cropEndTime is stamped. The analytics helper is being renamed to ModeMapper, so the old import and both call sites will no longer resolve. The fix is a straight rename: switch the import to analytics.ModeMapper and point both calls at ModeMapper.recordSubMode. The argument stays "question" and each call stays where it is in the sequence. I'm not adding a typealias or a deprecated shim under the old name, because that would leave two names for one thing.

Other callers of ModeMapperUtils probably exist elsewhere and need the same update, so I'll search the whole project. I also need to confirm that ModeMapper keeps the recordSubMode signature unchanged. A test should check that both handleResult and the detection path still record the "question" sub-mode exactly as before.